The guide screen's page listener, and several other pager listeners in the app, implement the support library page-change interface under the unclear name `cm`, with callbacks called `a` and `b`. They should use the real `ViewPager.OnPageChangeListener` interface and its named callbacks so they compile against the support library and are readable.

Right now `GuidePageChangeListener` implements `android.support.v4.view.cm`. Its three callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Only the three-argument one does any work. It advances `activity.currentPage` from `position` while currentPage is below `guideImages.length - 1`, and going past the last page leads to the login screen. Two methods share the name `a`, so only the parameter list tells which is which. It's also unclear whether `cm` resolves against the support jar the project builds with.

I'll switch the import to `ViewPager` and implement `ViewPager.OnPageChangeListener`. Then I rename the callbacks to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, keeping the bodies as they are. The scroll-to-login logic stays in `onPageScrolled`, since that is where the three-argument body already lives.

The same rename applies to every other class that implements `cm`: the emoji page-dot listeners, `FaceMarketPageListener`, `PhotoBrowsePageChangeListener`, `PhotoPreviewFragment` and the share indicator. Any remaining references to `cm` elsewhere in the project still need a search. A test should check that scrolling past the last guide page still opens login.